Every class that implements DialogResultListener must write out all three callbacks, even when it only cares about one, such as the review-and-rating dialog's listener, which only needs onDialogCancelled. Some implementers also override the message callback under the names onDialogResult or onDialogTextResult, which the interface does not declare, so those overrides fail to compile. Each callback should be optional, and those two names should be accepted.

Today onDialogConfirmed, onDialogCancelled and onDialogMessage are abstract, so each listener, usually an anonymous object, has to stub out the callbacks it ignores. I plan to give all three empty default bodies, so a listener overrides only what it uses. I am choosing interface defaults over an abstract adapter class because these listeners are interfaces implemented inline, and an adapter would force them into a superclass. For the implementers that override onDialogResult and onDialogTextResult, I add both as empty defaults with the same (Dialog, String, String) signature as onDialogMessage. The nested helper class already has one static no-op per callback that takes $this, so I add matching helpers for the two new names.

One edge case is that nothing makes onDialogMessage forward to the new names. A dialog that calls only onDialogMessage will never reach an onDialogResult override. I still need to check which callers, if any, invoke the new names. The nearby doc comment that says "All three" is now out of date and should mention five callbacks. A test should build a listener that overrides only onDialogCancelled, check that it receives RESULT_SUCCESS and RESULT_LATER from ReviewAndRatingDialog, and confirm that the callbacks it leaves alone do nothing.